On the 账号管理 section of 个人中心, signed-in users can bind a phone or change their password, but there is no way to delete the account. Add a 注销账号 button there that opens the account deletion form, and cover it in the 我的 home journey test.

Today the MANAGE branch of ListComposables shows only the title and the AccountSettingsContent rows: the bound phone and the password. There is no way into account deletion. The deletion form already exists behind ActionDispatcher5 kind 3, so I only need an entry point. I add a TextButton under the account rows. Its label comes from PaymentDialogLambda kind 1, and it is disabled while viewModel.isBusy, the same as the other account actions. Putting it inside MANAGE rather than adding a new ActionType keeps it on the 个人中心 page, which stacks the PROFILE and MANAGE content.

HomeTabTest already taps the 小林 card and waits for 账号管理, 绑定手机号 and 修改密码. I add 注销账号 to that wait, tap it, and wait for 验证并注销账号 to appear. That checks both that the button is shown and that it opens the deletion form, not some other page. I also update the class comment to record the J11 step.